Each screen that lists time slots names its row callbacks differently: one presenter has removeTimeSlot, getCrossIcon and getBlackColor, while the shop preview has onTimeSlotClick, getButtonBackground and getButtonTextColor. A single slot list should serve every screen through the same callback names.

Today ShopTimeSelectionPresenter handles a tap on a slot's button in removeTimeSlot, which removes the slot by equals and calls showTimeSlots. It supplies the row icon through getCrossIcon (the red cross mipmap) and the text colour through getBlackColor (black). ShopPreviewActivity answers the same questions under other names. Because the names name the behaviour of one screen rather than the role in a row, one adapter cannot be driven by both. I am renaming the presenter's overrides to onTimeSlotSelected, getTimeIcon and getStatusColor so they match the common listener. The bodies stay as they are, so the cross still removes the slot here, while the preview's onTimeSlotSelected remains empty.

Because these are overrides, the contract this presenter implements has to carry the same names. Any adapter or view that still calls the old names needs a look too. A test should confirm that selecting a slot removes it and refreshes the list.